The track-info callback in the audio screen reaches the activity through opaque numbered helpers (access$5100, access$4900, access$5300). A reader cannot tell what each call does. Make the callback call the activity's track-info operations by readable names, with no change in behaviour.

Today onTrackInfo removes dialog 3 and then clears the owner's track-info fields through Audio286203.access$5100. It copies title, artist, album and year from the AudioItem and the TrackInfo, blanking artist, album and year when the info is null. Next it refreshes the views with access$4900, sets showingTrackInfo, relayouts with access$5300, and shows dialog 2. The numbered accessors hide what each step means. The activity is moving to clearTrackInfoFields, updateTrackInfoViews and refreshTrackInfoLayout, so this callback should call those directly. It should not keep trampolines alive. The call order stays exactly as it is, because the views must pick up the new field values before the layout refresh runs.

The sibling Runnable that handles the no-info case already has the same renaming, and so does the download listener that now calls showTrackInfo. I need to confirm that all three methods are reachable from these classes in the same package. A test should check that after the callback the fields hold the new track's data or blanks and that dialog 2 is shown.